When a directory can't be created because a plain file already sits at its path, the recovery deletes that file but then recreates the root directory, not the requested one. Separately, reading a file into a byte array leaks the input stream and silently swallows read errors. Both should behave correctly.

In the directory helper, when `dir.isDirectory()` is false after `mkdirs`, the code deletes the blocking file and then calls `mkdirs` on `PathConst.rootPath`. That only works if `dir` happens to be the root. For any subdirectory, the occupying file is removed but the directory itself is never created, so the following `isDirectory()` check still fails. The fix is to call `dir.mkdirs()` on the same `File`, which also recreates any missing parents, so it is a superset of the root call. The comment should be corrected to match.

In the byte-reading method, `fis` is opened inside the try block and never closed, on success or on failure. I'll declare it as null before the try and close it in a finally block with `safeClose`, which probably tolerates null when the open itself throws. The empty catch should at least print the stack trace. Returning null on error stays the same. Tests should check that a nested directory blocked by a same-named file ends up as a directory, and that a file's bytes are read correctly.